Our ImageView helpers for loading images (loadBitmap, loadUri, loadUrl, loadUrlOrElse, loadRounded) call Glide through short, unclear names such as m, x0, B0, L0, t0, DiskCacheStrategy.a and a class g0_2. Several adapters and fragments do the same. Nobody can tell from reading them what caching, cropping, fallback image or corner rounding is applied, and they break easily when the library changes. Please make every one of these calls use Glide's documented public API. Keep the current behaviour exactly: the same fallback image, cache policy, crop and fit choice, listener handling and rounded corners.

Each of loadBitmap, loadUri and loadUrl builds the same chain. It loads the model, passes the placeholder resource to a call named m, and sets the disk cache strategy to DiskCacheStrategy.a. It then applies either RequestOptions.x0() or RequestOptions.B0() depending on centerCrop, and after that runs the optional block, so the caller can override earlier settings. loadUrlOrElse attaches a RequestListener through L0. loadRounded passes a g0_2 built from radiusInPixels to t0. None of these names says what it does, and g0_2 is imported from a package called y5. The intent is still clear from context: a fallback drawable, full disk caching, a centerCrop or fitCenter transform, a listener, and rounded corners.

I am mapping each call to its documented Glide counterpart. m(placeholder) becomes error(placeholder), because these helpers show the drawable when a load fails, not while it is loading. I must not switch it to placeholder(), even though the default argument is named placeholder. That would change when the image appears. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. x0 and B0 become RequestOptions.centerCropTransform() and fitCenterTransform(), and L0 becomes listener. In loadRounded, the t0 call with g0_2 becomes transform(RoundedCorners(radiusInPixels)), so RoundedCorners replaces the y5 import. I am not changing the structure. The also block still applies the crop option before invoking block, which keeps the documented override order. The listener in loadUrlOrElse still returns true on failure, so doElse runs, and false on success, so Glide sets the drawable.

The same short names turn up elsewhere. BuybackFragment and CardRedeemAdapter call f(r5.j_2.a), which becomes diskCacheStrategy(DiskCacheStrategy.ALL) with its import added. VoucherAdapter chains h(), f(...) and g0(...). Those become dontTransform(), diskCacheStrategy(ALL) and placeholder(no_image_default). That site really did use placeholder, unlike the helpers. I still need to search the project for other leftover one- or two-letter Glide calls and for other imports from y5 or r5.

A test should confirm that each helper still produces the same request options. With centerCrop true it should carry a centerCrop transform, and with false a fitCenter one. The error drawable should equal the placeholder argument, and the disk cache strategy should be ALL. A block passed in should still win over the crop choice. For loadRounded, the test should check for a RoundedCorners transform with the given radius. For loadUrlOrElse, it should check that a failed load calls doElse and a successful one does not. These checks probably need an instrumented test, or inspection of the RequestBuilder before into() is called.